The AppUtils string helper checkIfNullOrEmpty returns true when a value has content, which is the opposite of what its name says. Callers and comments misread it. In this screen the comment is already wrong. It should be renamed so call sites read correctly.

The helper returns true for a non-empty value. Other screens rely on that: they load a photo or send a query only when it is true. In this file, hear_about_moveit becomes false when !checkIfNullOrEmpty(getAbout_move_it()) holds or the value equals "0". For a null value the helper returns false, so the negation is true and the equals call is short-circuited. The existing comment states the reverse, that the helper is expected to be true for null. That is exactly the confusion the name invites.

I rename the helper to isNotNullOrEmpty instead of flipping its result. Flipping would mean inverting every condition across many files, with a high chance of missing one, while a rename keeps behaviour identical. Every call site and doc comment that names the helper has to follow, including files I still need to check. A test should pin that the helper is false for null and empty strings and true otherwise. Here, the flag should turn false for null, empty and "0" without a null-pointer crash.